The playlist list adapter still reads the old playlist fields: name, totalSongs, coverArtMedium and artworkUrl4Song. The playlist model now names these title, numberOfItems, thumbnailUrl and thumbnailPath, so the adapter has to follow or playlist rows fail to build. Each row should keep its current look: the title, an item-count subtitle when the count is above zero, and the same artwork fallback.

Right now getView fills the title from entry.name. It shows the pluralized SongInAlbumListFragment_TotalSongs subtitle only when entry.totalSongs is above zero. For the thumbnail, it loads entry.coverArtMedium as-is when that is non-empty, and otherwise draws entry.artworkUrl4Song as a circle. When both are empty, the thumbnail is left alone. PlaylistEntry now has title (probably from BaseEntry, which it extends), numberOfItems, thumbnailUrl and thumbnailPath. Its doc says thumbnailUrl is drawn as-is and thumbnailPath, a local image, as a circle. That makes the mapping one-to-one, so I only rename the reads and keep the logic as it is.

There is also an itemCount field, used for backend playlists. I am tempted to use it for the subtitle, but the model ties numberOfItems to the local database playlists, and the old totalSongs check was a straight "> 0". I keep numberOfItems and do not mix in new fallback rules. The code comment naming the fallback fields needs the new names too. Other places that read the old playlist fields probably need a look. A test should check three cases: the subtitle is hidden when numberOfItems is 0, a non-empty thumbnailUrl uses display, and an empty thumbnailUrl with a non-empty thumbnailPath uses displayCircle.